The home screen keeps auto-advancing its ad carousel and announcement ticker after the user leaves it. Once the activity has been paused, stopped and destroyed, both pagers should stay where they are. The home screen also has to open normally when the server returns no update counts and the version record has no app name. In that case the stored "allcount" should simply be 0 and the ad pager should still show, with no crash. Both cases need regression tests so they stay fixed.

Today the carousel on adv_pager and the announcement ticker on annnoun_viewpager are driven by repeating timers or handlers. Going by the comment, ads turn every 2 seconds and announcements every 3. Nothing I can rely on cancels them when the activity goes away, so the pages keep flipping and the dead activity is kept busy. I want the repeating work cancelled in the lifecycle teardown, not left running with a check on each tick. Only cancelling it actually ends the callbacks. Where exactly it is scheduled still needs a look in MainActivity. The update-count parsing probably assumes the "updatecounts" table has at least one row and that the version has an appName. An empty result or a missing field then throws during startup, before the ad pager gets shown. Parsing should fall back to 0 and carry on.

For the lifecycle test, I build the home activity and run the controller through pause, stop and destroy. I then let already-queued work drain with a short sleep and an idle of the main looper, and record both current items. After waiting longer than one full cycle of either pager (3.5 seconds) and idling again, both items must be unchanged. Recording only after the first idle avoids counting a tick that was already posted.

For the missing-data test, I take the backend's "updatecounts" rows and the first "versions" row, copy the rows, remove appName and clear the table. In a finally block I put both back so other tests see the normal fixture. The test asserts that the "allcount" preference in "update_info" reads 0 and that adv_pager is VISIBLE. The test needs an ArrayList import for the copy.